The settings screen and the core helpers each spell out the same magic strings by hand. These are the shortcut intent action, the "color" preference key with its "red" default, and the "disabled" mode value. A comment even admits that the literals have to match values kept elsewhere. If one copy changes and the others do not, the color picker and the toggle logic will quietly read different preferences, or the action will no longer reach the toggle activity. Each of these values should be defined in one place, and the behaviour should stay exactly as it is today.

MainActivity builds its toggle and recolor intents with the literal action "eu.chainfire.cf3d.nightmode.SHORTCUT_EXECUTE". It configures the Color list preference with the bare strings "color" and "red", and a comment explains that these must match PREF_COLOR and PREF_COLOR_DEFAULT. CF3D repeats the same key and default in getNightModeColor and setNightModeColor, and it uses "disabled" as the default in getNightMode and compares against it in toggleNightMode. Yet MainActivity already checks NightMode.MODE_DISABLED elsewhere. The names exist, so the duplication is probably just drift. I suspect drift rather than intent, and the danger is a silent mismatch, because nothing would fail to compile if one copy were edited.

I will route every use through the shared names: NightMode.PREF_COLOR, PREF_COLOR_DEFAULT and MODE_DISABLED, plus an action constant on LauncherShortcuts for the shortcut action. The shortcut code is the natural owner of that action. I then drop the comment that was only there to warn about the matching. I considered leaving the literals in place and keeping the comment, but a comment doesn't stop divergence. I need to confirm that the constant values are byte-identical to the current literals, or existing stored preferences and already-installed launcher shortcuts would break. The ToggleActivity class name passed to setClassName stays a literal, and that is out of scope here.

A test should pin down two things. First, the color preference written through the settings list is the one getNightModeColor reads. Second, an unset preference still yields the default color. It should also check that a toggle intent built by the settings screen still resolves to ToggleActivity, and that toggleNightMode still flips between disabled and the stored color.